The home screen code calls several library and helper methods through short names that are unclear and do not match the real APIs: the permission check, LiveData observation, the fragment transactions for the splash and main screens, Glide's cache clearing, and the lifecycle binding on the RxBus subscriptions. The screen should use the proper AndroidX, Glide and project helper calls, so the code builds and behaves as intended. Then the splash shows and fades out, the main fragment appears, notification permission is checked, and the city and status events reach the activity only while it is alive.

Several calls here use short names whose meaning is unclear: `androidx.core.content.d_2.checkSelfPermission`, `getCityNames().k(...)`, `Glide.d(...).c()`, and fragment chains like `.r().g(...).t()` or `.r().f(...).r()`. None of them match the public AndroidX or Glide APIs, so they probably do not compile or do not do what the surrounding comments describe. To fix this I have to work out the intent of each call from its context and argument shape, then use the real API. `checkSelfPermission(this, p)` belongs to `ContextCompat`. The LiveData call that takes `this` and a lambda is `observe`. Clearing Glide's cache from the application context is `Glide.get(...).clearMemory()`.

The fragment chains are the hardest part, because `.r()` appears both at the start of a chain and at the end. The one that opens a chain, including `getSupportFragmentManager().r()` assigned to a `FragmentTransaction`, has to be `beginTransaction()`. The one that closes a chain is `commit()`. In `showMainFragment` the call with a container id, a fragment and the tag "MainFragment" is `add` with a tag, and the closing `.t()` is a different call from the `.r()` used elsewhere, so I read it as `commitAllowingStateLoss()`. That fits, because the main fragment can be shown after state has been saved. The splash is added with `add(R.id.container, splashFragment)`. I use `add` rather than `replace`, which the language and unit setting screens use, because the splash has to sit in the same container as the main fragment and be taken off later. `removeSplashFragment` takes it off with `remove(...)`, optionally after `setCustomAnimations(0, R.anim.splash_fade_out)`, then sets `splashFragment` to null, so a second call does nothing.

The RxBus subscriptions for `ChangeEvent` and `NetworkErrorEvent` compose `Live.bindToLifecycle(this)`. The helper's method is `bindLifecycle`, and the weather fragment moves to the same name, so I rename it here to keep every caller in step. It is probably worth searching the project for any other caller still using the old name.

Tests should check the following. `hasNotificationPermission` returns false as soon as any permission in `notificationPermissions` is not granted. After `showMainFragment`, a fragment with the tag "MainFragment" is in the container. The splash is added and then removed, both with and without the animation, and calling `removeSplashFragment` a second time does nothing. The city observer passes its value to `onCitiesLoaded`. Events posted after the activity is destroyed no longer reach `onStatusEvent` or `onNetworkErrorEvent`. The thread Glide's `clearMemory` is called from still needs a look.